In the idea category screen, the field that holds the WhatsApp shayari category is called `washayariCategory`. That abbreviated name is hard to read next to its clearer siblings such as `hugCategory` and `hindiCategory`. It should get a descriptive name that matches the rest. Behaviour must not change: same layout view, same click handling. This is part of a wider readability cleanup.

Ralteza_IdeaCatActivity declares its category views as LinearLayout fields. One of them, `washayariCategory`, is bound to `R.id.iv_washayari` in the setup code and then given an OnClickListener. Every other field spells out what it is, so this one stands out as cryptic. Elsewhere in the same cleanup, fields like `bootLayer` and `offsetSeekBar1` get descriptive names. I'll rename this one to `whatsappShayariCategory` at all three places where it appears: the declaration, the findViewById binding, and the setOnClickListener call.

I'm deliberately keeping the resource id `iv_washayari` unchanged. Renaming it would mean editing the layout XML as well, which widens the change for no behavioural gain. The other renames in this pass also leave ids like `bootmlayer` and `offset_seekbar1` alone. The field is package-visible, so I still need to search the project for any outside reference. The static `selectedCategory` is untouched. There's no behaviour to pin down with a new test. A successful compile plus a quick check that tapping the WhatsApp shayari tile still opens its grid is enough.